In the "my applications" list (FragmentMyApplyFactory), tapping an entry does nothing: the article detail page never opens. A user who has signed up for activities should be able to tap any row and land on that entry's detail screen (HomeDetailActivity) with the right id. Without this, the list is a dead end and users cannot get back to the activities they applied for.

Right now the fragment builds a HomeContentAdapter over a shared list and registers an OnItemClickListener. Its onItemClick looks up list.get(position) and passes that id to HomeDetailActivity. The taps never arrive there. From the adapter's side, it reports row taps through its Handler, set with setmHandler, and puts the tapped row's bean in msg.obj. It probably never calls the generic item-click listener at all. So the listener is simply the wrong hook for this adapter. The long-click override always returns false and adds nothing.

I will hand the adapter a Handler through setmHandler. In handleMessage I cast msg.obj to HomeNewsEntity.ListBean, put its getId() into the intent and call gotoActivty with HomeDetailActivity. This works better than keeping a position lookup. The adapter already gives me the bean, so I don't depend on the position matching an index in list, which can drift if rows are offset or getNews appends in place while a tap is pending. The Handler treats every message as a tap. I still need to check that the adapter sends it nothing else, or the cast could fail. Once the listener is gone, the RecyclerView and OnItemClickListener imports are no longer used, and Handler and Message need importing. A test should tap a specific row and assert that HomeDetailActivity starts with that row's id in the "id" extra.